Our view-only binding classes repeat the same setup: each constructor tags its root view, and several classes restate the same empty data-binding overrides. That is boilerplate to copy and easy to forget. I want view-only bindings to get this setup from one common base, so each class keeps only its view lookups.

Today most view-only bindings, such as DialogAuditDescBinding, extend PlainBinding and call setRootTag(root) at the end of their constructor. A few others, such as FragmentActivitiesBinding, ActivityInternalH5GameBinding and ActivityActivitiesBinding, extend ViewDataBinding directly. They pass 0 as the field count and hand-write the no-op setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The cause is that nothing shared owns the root-tagging step or the empty overrides, so every class repeats them. I will move both into one base class, ViewOnlyBinding, taking (bindingComponent, root), and move every view-only binding onto it. I will then drop the per-class setRootTag calls and the duplicated overrides.

The main edge case is timing. The base tags the root in its own constructor, before the subclass assigns its view fields. That is fine as long as nothing reads those fields during tagging, but it still needs a check. I also have to check whether PlainBinding has other users, since it probably goes once nothing extends it. A test should confirm that bind(view) and inflate both still tag the root, so DataBindingUtil.getBinding(root) returns the same instance. It should also confirm that the fields resolve to the right views.